Several screens, including the star-info screen that places bids, loads star details and exits a contest, build their HTTP request parameters with a class and method whose names (`ad` and `a`) say nothing about what they do. That makes the request code hard to read and hard to keep in line with the HTTP library the project uses. Every such call site should build its parameters with the library's normally named request-parameter type and its put-style method. Each request must still send exactly the same keys and values to the same endpoints.

Right now each request method here makes an `ad` object and calls `a(key, value)` on it. The bid request sets vr, cv, tt, uid (from `SharedState.userModel`), aid and nbu. The star-detail request sets vr, cv, tt, uid (from `starInfo.getUserId()`) and aid. The exit-contest request sets vr, cv, tt, uid1 (from `starInfo`), uid2 (from the user model) and aid. Each then goes to `WebRequests.post` along with a response handler. The code isn't wrong. The trouble is that `ad` and `a` are unclear names, so a reader can't easily tell that these are request parameters for the loopj async HTTP client, and that makes the code harder to maintain.

The fix is to import `com.loopj.android.http.RequestParams` and use its `put` in place of `a`. I could wrap the unclear type behind a helper of our own, but that adds a layer for no gain. Using the library type directly makes every call site read the way the library documents it. The same pattern appears in many files, including MineFragment, FansAdapter, MoreFragment, MsgFragment, AdviceActivity, TagView and MineDetailFragment, and they all need the same swap so that one parameter type is used everywhere. `WebRequests.post` has to accept `RequestParams`. I still need to check its signature and any other helpers that take the old type, because one file left on `ad` would stop the build.

The edge cases are about types. `put` has to have overloads for every value type passed in. Most values are strings, but FansAdapter passes an `int` opType, and I need to check the declared type of `amount` in the bid call and of the `getAid`/`getUserId` return values. I must keep every key and its source exactly as it is. In particular, the detail call takes uid from `starInfo`, not from the user model, and the exit call sends both uid1 and uid2. Nothing else about control flow or the loading dialog should change.

A test should pin down that, for the bid, detail and exit requests, the parameters sent to each endpoint carry the same key set and values as before. Checking the nbu amount and the uid sources in particular will catch any mix-up.